Every call site that fetches the account service writes `((IAccount) MK.service(IAccount.class))` and then calls a method on it. The cast restates the class that is already passed in, and the double parentheses make long conditions and URL concatenations hard to read. This happens in the user-info edit screen, the "my info" settings screen, the phone-number screens and several debug setting items. I want these call sites to read as a plain `MK.service(IAccount.class).method()` chain, with exactly the same behaviour. The goal is less noise and fewer places where a mismatched cast could slip in.

Today every lookup of the account service in this activity wraps the result in an explicit `(IAccount)` cast and an extra pair of parentheses. The cast appears in `initData`, where `userInfo` is loaded, and in `setUserEmail`, where `loginEmail` is read and `email` is later assigned. It also appears in the Runnable that calls `getLoginUserInfo` with a `UserInfoCallback`, in both checks inside `getForbiddenEditReason`, in the `getBriefCorpInfo(getCorpId())` lookup, and in the `errcode == 103` branch that builds the mobile-verify intent. In each place the cast names the same interface as the class literal handed to `MK.service`, so it tells the reader nothing new.

The cast would only be needed if `MK.service` returned a plain untyped object. If it is declared generically, returning the type of the class argument, the cast adds nothing. Before I touch the call sites I need to confirm that signature, because that is the one thing that decides whether plain `MK.service(IAccount.class).getLoginUserInfo(...)` compiles. If the method still returns something untyped, removing the casts breaks the build, and the signature has to be settled first.

I considered pulling the service into a local variable or a field once per method, for example in `getForbiddenEditReason`. I am not doing that. Besides being a larger change, it alters how often `MK.service` is called, and I want call counts to stay identical. One of the debug items that build the reset URL even carries a comment saying the service is looked up twice, once per query parameter, and that stays true if I only drop the cast. A helper wrapper would add a new name for something the service locator already does. So the change is purely syntactic: remove the cast and its outer parentheses, and leave every argument, branch and call order alone.

The edge cases are mostly about precedence and assignability. Dropping `((IAccount) x).m()` down to `x.m()` is safe because a method call binds tighter than anything around it. The assignment `MK.service(IAccount.class).getLoginUserInfo(null).email = emailAddress` still targets the same field on the returned object. The if/else-if checks in `getForbiddenEditReason`, and the conditions joined with `||` in the settings screen's `isProfileModifiable`, keep their short-circuit order. Nullness does not change: a null service would have thrown before and still would, and nothing here newly guards against or causes that.

The same pattern exists beyond this activity, and leaving it half-done would be inconsistent. That covers the "my info" settings screen (`isInCircleCorp`, `isProfileModifiable`, the address callback, `fetchExternJobInfo`, `initData`). It covers both phone-number screens and the debug setting items that build URLs or intents from `getVid` and `getCorpId`. It also covers the one debug item that reads the login email. I should search the project for any remaining `(IAccount) MK.service` occurrences and treat them the same way. The `IAccount` import probably stays in use, since the class literal still names it, but each file needs a look in case it becomes unused.

Since behaviour must not change, the main check is that everything compiles with no new unchecked or raw-type warnings. Beyond that, a small test should pin down that `MK.service(IAccount.class)` is usable directly as an `IAccount`, for instance by calling `getCorpId()` on it without a cast. Any existing tests around the email-verify flow and the forbidden-edit reasons should keep passing unchanged.